The activities and fragments are moving onto the standard RxLifecycle 1 components and off the old lifecycle helper, whose name is unclear. The account settings screen's RxJava 2 streams must still stop at the lifecycle event opposite the one they started in, so they do not outlive the screen.

Today the bindToLifecycle extension on io.reactivex.Observable hands the stream and the activity to com.f.a.d.a_2.a, and that call does the cutoff. BaseActivity is becoming an RxAppCompatActivity, and the other screens switch to compose(bindToLifecycle()). RxAppCompatActivity only offers an RxJava 1 transformer, though, and these streams are RxJava 2. So this extension needs its own bridge.

I will keep the extension's signature and declare its return type explicitly. Its body becomes a takeUntil on a small RxJava 2 Observable.create. Inside it, rx.Observable.never() is composed with activity.bindToLifecycle(). That stream ends only when the lifecycle cuts it off, so its completion becomes an onNext that stops the upstream. Its error is passed through, and setCancellable unsubscribes the RxJava 1 subscription when the stream is disposed. Reimplementing the opposite-event mapping from lifecycle() by hand would duplicate library logic, so I reuse it. If the binding is made outside the activity's lifecycle, the library probably signals an error, and that error reaches subscribers. A test should check three things: a stream started in onCreate ends at onDestroy, one started in onResume ends at onPause, and disposing early releases the inner subscription.